The goggles keep each wearer's night-vision flag and last sampled light level in two separate per-player maps, so every tick does two lookups, two writes and boxing, and the two values can only stay in step by convention. I want both values held together as one record per player, with the same behaviour for every wearer as today.

Right now the item keeps `vision`, `lastLight` and `changeLvl` as fields that every stack shares. On each server-side tick (the method returns early when `field_72995_K` is set), it loads `vision` from the `visions` map and `lastLight` from the `lastLights` map, both `WeakHashMap`s keyed by `EntityPlayer`. A missing entry counts as false and 0. At the end of the tick it puts both values back. The behaviour is fine, but it is one piece of per-player state split across two structures. Nothing ties the two entries to each other, and each tick pays for two boxed lookups and two puts.

I'll replace both maps with a single `WeakHashMap<EntityPlayer, int[]>`. Slot 0 holds vision as 0 or 1, and slot 1 holds the last light level. A dedicated small class would be tidier but is more code than this needs, and an `int[]` keeps it to one lookup. A missing entry must still give false and 0, so both reads check for null. At the end of the tick I store a fresh array instead of changing the old one in place, which keeps the write as simple as the old pair of puts. The field comment needs rewording to say the fields hold the current wearer's state during a tick. A test should check that a player's first tick starts from false and 0, and that two players wearing goggles keep their own vision and light values across ticks without one affecting the other.